The album item binding still depends on our in-house drawable helper in app.util4.AppUtils and on a rebind entry point named h(). Neither fits how the other data-binding classes are moving. The binding should load its fallback cover drawable through the standard AndroidX resource API and trigger rebinds through the standard data-binding call. The rendered card must look and behave exactly as before.

Right now AlbumItemBinding5 fetches the empty-album fallback with AppUtils.getDrawable(context, R.drawable.ic_album_empty) and passes it to BindingUtilKt.loadImageWithFallback together with the url. It schedules rebinds by calling h() in two places. One is the invalidation path that sets dirtyFlags to 0x2L. The other is the model setter, after notifyPropertyChanged. The sibling bindings are dropping AppUtils for AppCompatResources.getDrawable, and they call requestRebind() the framework way. So I'm doing the same here. Then the app.util4 import can go, and this class no longer keeps the helper alive.

AppCompatResources.getDrawable takes the same (context, resId) pair and returns a Drawable. The fallback argument therefore keeps its type. Since the drawable is probably a vector, the AppCompat resolver is the right tool anyway. For h(), I'm assuming it is the same rebind trigger that requestRebind() reaches. That needs a quick check on the base class, NameItemBindingBase, before I rely on it.

The dirty-flag logic stays untouched. Bit 1 still forces the first full bind. Bit 0 is still set before the rebind request in the setter.

A test should bind a model with a null url and assert the image view ends up with the ic_album_empty drawable. It should also confirm that setting a new model updates the name and count text.